The splash ad wrapper still depends on the old SDK manager and on the request and reporter types from the shared ads library. The other ad wrappers (feed, full-screen video, reward video, banner) are being moved onto the core data model and the common SDK init manager. Left as it is, the splash ad is the one format that blocks dropping the old types, and it has to be kept in step with two parallel models. Moving it over lets all formats share one request type, one reporter and one SDK entry point, with unchanged behaviour for callers.

Today SplashAd takes a lib.ads.common AdRequest in its constructor and in buildAdSlot. It builds its reporter with EventReporter.create(adRequest, 1, getAdInfo()) at the top of loadSplash. It reaches the CSJ SDK through TtSdkManager.getInstance().getAdManager(), once for the null check that reports "qfq尚未初始化" and fails with 2100, and once to create the TTAdNative. Its base AdTracker is the problem. The sibling wrappers now hand it the core AdParams, so the splash constructor's super call no longer lines up with what the base expects. The reporter field is also being filled with AdRequestLog objects elsewhere.

The fix is a plain type and entry-point swap. AdRequest becomes AdParams, EventReporter.create becomes AdRequestLog.create, and TtSdkManager becomes ad.sdk.init.AdSdkManager. The feed view reaches the manager through a nested AdSdkManager.AdSdkManager holder. I'll follow the full-screen and reward wrappers instead and call AdSdkManager.getInstance() directly, since that form matches this file's existing call shape. I could keep a thin adapter from the old AdRequest to AdParams. That would leave the old types alive, which is exactly what I want to retire, so I won't. The order stays as it is. The reporter is still created before the SDK check so that failure can be reported, and the type value 1 and the 2100 error path don't change.

I need to confirm that AdRequestLog.create accepts (AdParams, int, AdInfo2) and that whoever constructs SplashAd now passes AdParams. Any callers probably still build the old type and will need updating. The slot builder reads fields from the request, so AdParams probably needs the same accessors. A test should pin down that an uninitialised manager still yields onError(2100) plus one "onError" report. It should also check that a normal load still issues "OnAdRequest" with a slot for the given id and an ad count of 1.